When a shared-service application attachment is downloaded or previewed, every image type (jpg, jpeg, bmp, png) is served as image/png. If streaming the file fails, the error is only printed and the caller sees nothing. Each image should get its correct content type, and download failures should reach the caller.

The download method picks the response content type from the file extension. The office formats each get their own MIME type. The image branch lumps jpg, jpeg, png and bmp together and sends image/png for all of them. Browsers often sniff past this, but previews and clients that trust the header can misbehave. I'll split that branch so jpg and jpeg send image/jpeg, png sends image/png and bmp sends image/bmp. Other extensions stay as they are.

The catch block calls printStackTrace and then carries on. The finally block closes the stream, and the caller never learns the response is incomplete. Because the method already declares or handles IOException, I'll rethrow: an IOException passes through unchanged and anything else is wrapped in a new IOException. That keeps the signature as it is. Callers should probably still be checked to see how they handle it. Tests should assert the content type for each image extension and that a failing stream raises IOException.